The Feishu (Lark) sign-in screen no longer lines up with the Lark SSO SDK and with our own auth callback contract. It calls SDK classes and methods by single-letter names that are unclear and no longer resolve, and its login-result callback still implements methods the callback type probably does not declare any more. Feishu login should build again and behave the same: the same app id, server, language and settings, the returned code exchanged with the server, and the SDK's results delivered on new intents, resume and activity results. Without this, Feishu sign-in is unavailable.

Today the activity builds its SSO configuration through `com.ss.android.larksso.c_2.b_2`. It calls `a(appId)`, `c("Feishu")`, `b("zh")`, `a(false)` and `a(this)`. It starts the flow with `c_2.l().a(builder, …)` and passes an anonymous `b_2` whose `a(a_2)` is the success path and whose `b(a_2)` is the error path. On success it shows progress, reads `aVar.a` as the user code and sends a `DisplaceLoginCodeRequest` with `displaceLoginApi`, the code and "mobile". `onNewIntent`, `onResume` and `onActivityResult` each pass an intent back into the SDK through `c_2.l().a(this, intent)`.

The SDK's readable API is `LarkSSO.inst()` with a `LarkSSO.Builder` that has `setAppId`, `setServer`, `setLanguage`, `setChallengeMode` and `setContext`. It offers `startSSOVerify(builder, IGetDataCallback)`, a callback with `onSuccess`/`onError` taking `CallBackData`, a `code` field, and `parseIntent(context, intent)`. The single-letter names are unclear, and I'm moving to these. The inner login callback is broken as well. `EmptyAuthCallback` now gets an `onCancel()`, and `ThirdLoginWebActivity` moves its handler from `onLoginSuccess` to `onCancel`. That suggests the callback type here now declares `onCancel` and probably no longer declares `onLoginFailed`, `onLoginError`, `onLoginCancel`, `onShowMessage`, `onRedirect`, `onNeedVerify`, `onNeedBind` or `onLoginFinish`. Leaving `@Override` on those would not compile.

I'll map each call one to one and keep every argument value: "Feishu", "zh", challenge mode false, the activity as context. The overloaded `a(...)` calls have to be split by argument type: the `String` one is the app id, the `boolean` one is challenge mode, and `this` is the context. The robust `PatchProxy` guards keep their ids, 1034 and 1035. Only the class arrays move to `CallBackData.class`, so the patch signatures stay consistent. I'll keep the now-unannotated stub methods instead of deleting them. They are empty and harmless, and pruning them can come later. I'm not adding a wrapper around the SDK, because this is one screen with a handful of calls.

For edge cases, the handler that used to sit in `onLoginSuccess` runs its guard with id 1037 and then calls `finish()`. It will now sit in `onCancel`, matching `ThirdLoginWebActivity`. Whether that handler runs on the event I expect depends on when the callback contract fires `onCancel`. I need to check that before calling this done, and not assume the two events are interchangeable. `onActivityResult` may receive a null `data`. The same call was made with it before, but I should confirm `parseIntent` tolerates null. `onResume` keeps parsing `getIntent()` on every resume, as it does now. I leave that behavior alone and will watch that the SDK doesn't deliver a result twice.

Other pieces move alongside this. `EmptyAuthCallback`, `ThirdLoginWebActivity`, `Auth_PublicActivity` and the DingDing/CorpWx config names in `ThirdPartyLoginHelper` all change. The SDK dependency probably has to point at a version exposing `LarkSSO`, and that still needs a look in the build files. Any other implementers of the auth callback in the project probably need the same `onCancel` treatment.

A test should pin down several things. The builder receives the app id, server "Feishu", language "zh", challenge mode false and the activity as context. `onSuccess` takes `CallBackData.code` and passes it as the code argument of `DisplaceLoginCodeRequest.setParams` together with `displaceLoginApi` and "mobile". `onError` goes down the error path. `parseIntent` is invoked from all three lifecycle hooks with the right intent. Finally, a test should state which login-callback event leads to `finish()`, so the move from `onLoginSuccess` to `onCancel` is checked rather than assumed.